The "remind continue" screen creates a brand-new Volley request queue each time it loads the class list and each time it sends a message. Every queue starts its own worker threads, and none of them is ever shut down, even after the screen closes. Threads and memory pile up with repeated use. The screen should reuse one request queue for its network calls and release it when the activity is destroyed.

Right now the method that builds classUrl and the sendData method each declare a local RequestQueue from Volley.newRequestQueue(this). Each call starts new dispatcher threads. Nothing stops those queues, and they keep a reference to the activity, so the threads and the activity probably outlive the screen. Opening this screen several times, or sending several messages, makes it worse.

I'll move the queue into a field, mQueue. Both call sites create it lazily when it is null, so whichever runs first builds it and later calls reuse it. I'll add onDestroy, which calls super.onDestroy() and then mQueue.stop() if the queue exists. The null check covers the case where the user leaves before any request goes out. I could create the queue in onCreate, but lazy creation keeps the two call sites working however the activity reaches them. I'm choosing a per-activity queue over an app-wide singleton to keep the change inside this one file. A test should check that repeated loads and sends reuse one queue instance, and that destroying the activity stops it without a crash when no request was ever made.